The JavaScript bridge handlers used by the sport page, including the image-tap handler, refer to the bridge and logging libraries through unclear one- or two-letter names instead of those libraries' public types and methods. That makes the code hard to read and probably won't build against the published libraries. They should use the libraries' real names, with unchanged behaviour.

ImageItemJs implements an interface called `a`. Its `handler(String data, g function)` parses the page's JSON and strips brackets, backslashes and quotes from the url list, so ["a.jpg","b.jpg"] becomes a.jpg,b.jpg. It logs through `b.b(context.TAG, (Object) ...)` and then starts PreviewActivity with the action "ImageDetailActivity" and a "url" extra. The trouble is the names. `a`, `g` and `b.b` say nothing about what they are. The jsbridge types behind them are BridgeHandler and CallBackFunction, and the logger is KLog from com.socks.library.

The fix is only a rename. I switch the imports, the implemented interface and the handler parameter type, and I replace `b.b` with `KLog.i`. What `b.b` logged at is unclear, so I use info level in every handler that logs to keep them consistent. I keep the `(Object)` cast, since KLog.i probably takes an Object message. The regex, the extras and the error handling stay exactly as they are. The sibling handlers need the same swap. CommentItemJs also moves its dialog code to DialogPlus, ViewHolder, show and dismiss. The place in SportActivity where these handlers are registered still needs a look to confirm it accepts BridgeHandler. A test should feed the handler a JSON payload with a url array and an index, and check that the intent carries the stripped, comma-separated url string and that logging does not throw.